In StsTestClientImpl, getVaultFromFile opens a keystore stream from the classpath and never closes it, on success or on failure. Repeated loads in tests can leak file handles. The stream should always be released, while loading and error behaviour stay as they are.

Right now getVaultFromFile gets an InputStream from a ClassPathResource and hands it to KeyStore.load. It then reads the certificate and private key under the alias and returns a SimpleCredentialVault. Nothing ever closes that stream. If load or getKey throws, the outer catch wraps the exception in an IOException, and the stream is abandoned there too. The fix is small: I'll open the stream in a try-with-resources block. That is cleaner than a finally block with a null check, and it keeps the existing catch as the single place that turns failures into IOException.

Putting the return inside the resource block is fine, because the stream is closed before the method returns. If close itself throws, the existing catch of Exception wraps it the same way. The error message and signature stay the same. A test should load a valid keystore and still get a vault back. A bad password should still surface as an IOException naming the path.